ReticleListAdapter and the other list adapters are built on the opaque types g0.A_2 and g0.X_2. Nobody can tell what they are, and nothing in the code shows that they are the RecyclerView adapter and view holder. The adapters should be written against the standard AndroidX RecyclerView API so they are readable and behave as ordinary RecyclerView adapters. How lists are shown should not change.

Right now ReticleListAdapter extends g0.A_2, and its onBindViewHolder and onCreateViewHolder take and return g0.X_2. Those names say nothing, so a reader has to guess what the base types are. The class already imports LinearLayoutManager from androidx.recyclerview, so the real RecyclerView API is on the classpath. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I'll keep the generic at the base ViewHolder type and not narrow it to TextViewHolder, because the bind switch still casts on mode. Keeping the casts means the mode logic doesn't need reshaping.

The same substitution is needed in NumberAdapter, ProfileListAdapter, BulletListAdapter and DataRowAdapter. That covers g0.I_2 becoming RecyclerView.LayoutParams and holder classes such as BulletRowHolder. ReticlesActivity.createItemHolder and TextViewHolder probably also have to extend RecyclerView.ViewHolder, or the returns and casts here won't compile, so I still need to check them. A test should confirm that mode 0 and the other modes both create and bind holders, and that the item counts stay the same.